On the hard level of the quiz, a player types the answer into the text field. Pressing the keyboard's send action should confirm that answer the same way the confirm button does, so players don't have to close the keyboard and tap the button.

Right now the hard quiz test confirms a typed answer by calling performClick on the confirm button. It then checks that the label shows gamedificil_correct and that the album item is marked novo and difícil but not fácil. The test already expects the answer field to hold focus, so the keyboard is up. Probably nothing handles the IME send action on that field yet, or the field isn't set to offer it, so the player has to leave the keyboard to answer. The fix belongs in the game activity: the answer EditText needs IME_ACTION_SEND configured and an editor action listener that runs the same confirm path as the button. That keeps the answer checking in one place. The listener should probably only react to the send action and return true so the keyboard doesn't run its default handling.

In the test I will replace the button click with answer.onEditorAction(EditorInfo.IME_ACTION_SEND). The answer stays padded with spaces and in upper case, so the test confirms that trimming and case-insensitive matching still apply through the new path. Whether a wrong answer or an empty field sent from the keyboard behaves like the button still needs a look. I might also keep one button-click case so the original path stays covered.